The month-boundary date helpers are used inconsistently. Some callers write `date.getEndOfMonth()`, others `getEndOfMonth(date)`, and there is also `getStartOfMonth()`. That reads clumsily next to our other date extensions. I want one idiomatic property-style form, `endOfMonth` and `startOfMonth`, used the same way everywhere, so call sites read naturally.

Today the booking-with-image fragment gets its lazily computed `endOfMonth` by calling `currentDate.getEndOfMonth()`, imported from the utils package. Other callers do the same thing in different ways. The timeslots view model calls `getEndOfMonth(dateStartOfMonth)` as a plain function. The InBody reports screen calls `calendar.getStartOfMonth()` and `calendar.getEndOfMonth()`, and since `calendar` there is assigned a `.time` value, it is probably a `Date`. These helpers need no input beyond the date and have no side effects. A Kotlin extension property expresses that better than a getter-named function, and it gives every caller a single form.

The utils definitions become extension properties on `Date`, named `endOfMonth` and `startOfMonth`. Every importer then switches its import and its call: this fragment, the timeslot fetchers and loaders, the booking view model and the reports fragment. In this fragment the private lazy val is also called `endOfMonth`. `currentDate.endOfMonth` still resolves to the extension on `Date`, not to the fragment's own property, so there is no self-reference. Other call sites that are not yet accounted for still need a look, because any missed one will fail to compile. Behaviour should not change. A test should pin down that both properties return the same dates as before, including for month ends in February and December.